Results that background work hands back to the UI thread currently pass through a separate helper, UiUpdateRunnable. That is a second handoff mechanism next to the general UI-thread dispatcher in app.callbacks, which new screens such as the shopping cart overview already use for their results. Both do the same job, so we keep two things to maintain, and they can drift apart. The subscription-management screens and the wine rating list should hand their results to the UI in the same way, with the same behaviour as today.

In this dispatcher, kinds 21, 22 and 23 call IxdaTixUtils.fetchSubscriptionInfo on the thread running run(). They then post the result to the UI thread inside a UiUpdateRunnable, paired with the owning target. For kind 21 that target is the subscription management activity itself. For kind 22 it is the IxdaTixManageCallback, and for kind 23 the IxdaTixRetryCallback; both of those post through their activity. Kind 25 loads the WineRatingInfo list through fragment5.loadItems and posts it the same way. It posts only when the fragment still has a recycler view and an activity. UiUpdateRunnable exists only to do this handoff, which the shared app.callbacks.DispatchRunnable already does for ShoppingCartActivity's CartsCallback.

I will build app.callbacks.DispatchRunnable at these four places, with the same target and payload arguments, and drop the UiUpdateRunnable import. The class I am editing is itself called DispatchRunnable, so importing the other one would clash. That leaves two options: write the fully qualified name, or rename one of the classes. I will use the qualified name. A rename would spread well beyond this change, while the qualified name is noisy but keeps each call explicit. I am also not keeping UiUpdateRunnable as a thin wrapper, because that would keep the duplication I want to get rid of.

The shared runnable now receives several kinds of target: the activity, both callback types, the wine fragment and the cart callback. It probably picks its UI action from the target's type, so I need to check that each of these types maps to the same UI update UiUpdateRunnable performed before. The threading stays the same: the fetch still runs off the UI thread, and only the result is handed over. Kind 25's null checks stay in front of the post. Any other users of UiUpdateRunnable elsewhere in the project need a look before the class can go.

A test should pin down four things. Each of kinds 21, 22 and 23 posts one UI-thread runnable carrying its own target and the fetched subscription info. Kind 25 posts the loaded list, and posts nothing when recyclerView is null or getActivity() returns null. Finally, the cart overview path still receives its list through the same dispatcher.